The global HTTP handler is hard to read. The parsed response is called `o`, the stored token is called `ss`, and the rebuilt request sits in a throwaway `request1` before it is returned. Anyone checking the session-expiry logic (codes 401 and 90019) or how the token header is attached has to decode these names first. The names should say what they hold, and the behaviour should stay exactly as it is.

In the response hook, the body is parsed into `BaseResponse` using the app component's Gson. If the code is "401" or "90019", the handler clears the token with `PreferenceUtils.setUserToken("")` and starts `LoginActivity` with NEW_TASK and CLEAR_TOP. A body that is not shaped like `BaseResponse` throws during parsing, and the surrounding catch swallows it. In the request hook, the stored token is read, copied into a `token` header on a rebuilt `chain.request()`, and held in `request1` before being returned.

I'm only renaming. `o` becomes `baseResponse` and `ss` becomes `token`, and I return the builder chain directly so the temporary goes away. The null check, the two code strings, the flags and the empty-token write all stay as they are. The request hook still builds from `chain.request()` and ignores the `request` parameter. I considered switching it to the parameter, but that could change behaviour, so it belongs in its own change. Related renames elsewhere, such as `aBoolean` to `granted` and `Y_DISTANCE_MIN` to `Y_DISTANCE_MAX`, are in the same spirit. Existing behaviour is enough to check this change: requests still carry the token header, which is empty after expiry, and a 401 response still routes to login.